The pooling part of the keyframe animatable base class and its subclasses uses a type with an unclear name, and some comments point at equally cryptic identifiers. Readers cannot tell what the pooled object is or what the comments mean. I want clear, descriptive names throughout, with no change in behaviour, so the code can be maintained with confidence.

Today `BaseKeyframeAnimatable` declares an abstract `createKeyframes()` that returns `k_2`. `obtain()` polls the `keyframes` collection as a `Queue` and falls back to `createKeyframes()` when the poll comes back null. `recycle()` offers the instance back only while the queue holds fewer than 20 entries. The name `k_2` says nothing about its role, which is an object taken from and returned to a small pool. Comments in this class and its subclasses also mention `c()`, `l_2` and `p2.d_2` instead of `isStatic()`, `ScaleKeyframeAnimation` and `FloatKeyframeAnimation`. I will give the type a name that describes its pooling role and fix those comments.

This is a plain rename. An adapter or wrapper around the old type would only add another layer to read, so I prefer the rename. Pooling logic, the 20-entry cap, and the `isStatic` condition all stay as they are. The odd dual use of `keyframes` as both a `List` and a `Queue` is out of scope. Every subclass that overrides `createKeyframes`, such as `CombinedKeyframes`, `AnimatableValueFactory` and `FloatAnimatableValue`, needs its import and return type updated. Their `UnsupportedOperationException` bodies stay as they are. Other users of `obtain` and `recycle` probably need a look too. Tests should pin down the current behaviour: `obtain` returns a pooled instance when one is available and creates one otherwise, `recycle` drops instances once the pool holds 20, and `isStatic` results do not change.